When a scanned fur's certificate lists only one extra picture, so that pcUrl1 looks like "a.jpg,", the purchase screen crashes. It should instead show that picture in the second image slot, keep the error placeholder in the third, and still display the fur's parameters.

The code checks that pcUrl1 contains a comma, splits it with split(","), and then reads array[0] and array[1]. The single-argument split drops trailing empty strings. So "a.jpg," gives a one-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. A lone "," gives an empty array and fails already on array[0]. A leading empty part such as ",b.jpg" is kept, so that case works today. Passing a limit of -1 keeps trailing empties, which guarantees at least two elements whenever a comma is present. That fixes every case at the split itself, without length checks at each use.

An empty part is then handed to finalBitmap3.display (or finalBitmap2). I expect that leaves the error placeholder, but I still need to confirm this in that library. I will update the comment to describe the empty-part behaviour. A test should open an unlisted fur whose pcUrl1 is "a.jpg,". It should check that the screen opens with its parameters and that the second image is loaded while the third keeps the placeholder.